The placement row holder binds to a view-model type and reads fields whose names are unclear, such as `x11111XX_2`, `XxxX11x` and `XxxX1X1`. That makes the accessibility labels on the request and show buttons hard to read and maintain. Give these descriptive names without changing behavior.

Right now `AdViewHolder` is generic over `VM extends x11111XX_2`. When it binds a recycled view, it sets the content descriptions of the request and show buttons to `viewModel.XxxX11x.XxxX1X1` followed by " request button" or " show button". As far as I can tell, `XxxX11x` is the view model's placement and `XxxX1X1` is that placement's display name, but nothing in this class says so. Every reader has to work out the mapping again. The same kind of opaque naming shows up elsewhere, for example the active-user reporting call in `SessionTracker`, so these renames belong to a wider cleanup.

I am renaming the types and fields themselves rather than adding wrapper accessors or comments, because callers would still see the bad names. The rename touches the view-model class, its placement field and the placement's name field. Every subclass of `AdViewHolder` and every other reference probably also needs updating, which I still need to check across the project. Behavior has to stay identical: the content-description strings should come out exactly the same. A test can bind a holder and assert that both descriptions are the placement name plus the existing suffixes, and that the holder tag is still set.